In the pack resource cache's directory indexing, the key-building code keeps two names for the same string builder. Its comment has to explain that they alias, which makes the loop confusing. Readers should be able to see that a single growing key is being built, with indexing behaviour left exactly as it is.

For paths with nameCount of 4 or more, the code starts a StringBuilder with the first name plus '/', then calls append with the second name and stores the result in directoryBuilder. Because append returns the same instance, builder and directoryBuilder are the same object. The comment points out that aliasing and that each loop step extends the previous key. Nothing else needs builder. The loop from index 2 until nameCount - 1 keeps extending directoryBuilder, so each parent directory below the namespace gets its own key.

I'll build directoryBuilder in one chained expression and remove the builder variable. I'll shorten the comment to say that each loop step extends the previous key. The starting string stays the first name, then '/', then the second name, so the keys don't change. No other code has to change. An existing or new test should check that a file at depth four or more is indexed under each parent directory below the namespace, with the same keys as before.